In the Firestore calories listener, the constructor parameter of type WorkoutCalories is named `weight`. The code then reads day_Complete, caloriesPerDay and workoutPerDay off it, so a reader expects body-weight data and finds workout calories. The sibling workout-detail listener has the same problem. Please give these fields names that match what they hold, so the listeners read correctly. Behaviour, log output and the document shape written to Firestore must stay exactly as they are.

The listener takes a WorkoutCalories but stores it as `weight`. Every use reads a workout field: it compares day_Complete against each entry's Day_Complete in the Calories array, and it builds the new map from caloriesPerDay, workoutPerDay and day_Complete. The name is simply wrong, and it will mislead whoever next touches the matching or the merge into Progress. I am renaming the property to `workoutCalories` in the class and updating every reference, including the comment about the `!!` on day_Complete. The related WriteWorkoutDetailFirebaseSnapshotListener gets the same rename, and its `wt` map becomes `dayEntry`, with its doc comment updated to match.

This is a pure rename. I am leaving the Log.e tag string "weight.Day_Complete" alone, because it is log text, not an identifier. Changing it would alter output someone may filter on. Because it is a constructor parameter, callers passing it positionally are unaffected. Any caller using named arguments, such as weight = ..., would break and still needs a look. The map keys written to Firestore ("CaloriesPerDay", "WorkoutPerDay", "Day_Complete") must not change. A test can pin that down: feed a snapshot with and without a matching Day_Complete, and check that the same map contents are written as before.